Calling isVendorJoinAllowed before any version data has arrived, or after that data has been cleared, crashes because it assumes the current version model is always present. In that state, joining should be allowed, the same as for a non-vendor build. Callers must not crash.

Right now isVendorJoinAllowed reads the join-screen message from PreferencesManager. It then calls RummyApplication.getCurrentVersionModel().isVendorBuild() directly. When no version model has been received yet, or it has been cleared, getCurrentVersionModel() returns null, so the call throws a NullPointerException. It should fall back to the non-vendor path instead.

The fix is a null check on the model before isVendorBuild. A null model then counts as "not known to be a vendor build" and the method returns true. The comment says the other readers of the version model treat a missing model this way, and this matches them. That is better than defaulting to vendor, which would block joins with no message to back it. I also update the Javadoc to describe the missing-data case.

A test should pin down the cases on the vendor side:
- A null model returns true.
- A vendor model with a null or empty message returns false.
- A vendor model with a non-empty message returns true.

The other callers of getCurrentVersionModel probably deserve a look for the same unguarded pattern.